When a user creates a bookmark, note, highlight, playlist or reading position that the sync database has never seen, it never gets recorded there and is never sent to the server. Items that are new on this device should be stored and marked for sync.

Right now the function asks the sync item DAO for an existing record. It fills in `requiresSync`, `data`, `isGone`, the file flag and `itemIsNew` only when that record is non-null and its `ID` is 0 or less. Only afterwards does it fall back to `createSyncItem(type, name)`. So when nothing is stored yet, the safe-call skips the whole block. The fresh item stays bare, `itemIsNew` stays false and `saveSyncItem` never runs. The brand-new case is exactly the one that is lost. The order is wrong, not the condition. If I create the fallback first, the new object has `ID` 0 and falls into the same `ID <= 0` branch. That branch then fills it and marks it for saving, with no second code path. The item also becomes a non-null `val`.

Records already stored, presumably with a positive `ID`, still skip the block as before. If `database` is null, the item is still built but the `?.` save does nothing. The rest of the function probably uses `item?.` in places that now need a look. A test should create content with no existing record, then check that a sync item exists for its type and name and that its text goes out in a `PutUserContentItemEx` request.